When an avatar image upload to OSS fails, the app does nothing. No event is posted and the user sees no message, so they don't know the picture didn't go through. A failed upload should tell the user that the image upload failed and can't be submitted. The screen should stay open so they can pick another image.

Today the upload callback's onSuccess stores the object key in uploadedUrl and posts an "uploadHead" EventMessage on EventBus. onFailure is empty. On a client or service error the user gets no feedback at all, and uploadedUrl keeps whatever it held before. The fix is to tell the user in onFailure. The OSS callbacks probably run on a worker thread, so a toast can't be shown there directly. I'll post to a Handler on Looper.getMainLooper() and call Toaster.show with MFApplication.instance as the context, since no activity is available in this utility. The message is "图片上传失败,无法提交".

I'm not posting a failure event on EventBus. A toast covers the need without touching subscribers. The "uploadHead" event stays success-only, and I'll update the onSuccess comment to match. The avatar screen must not finish on failure. A test should feed the picker a missing file, wait for that toast text, assert the activity isn't finishing, and then pick a real image.